In the supplier's "view all products" sheet, a product row that was once bound to a free member's product, with no paid badge, no minimum order and no price, keeps those parts hidden when the same row is reused for a paid supplier's product. After I switch the group spinner, paid products can show without their package badge, MOQ or price range. Each row should show exactly what its current product calls for, whatever the row showed before. The same holds for the company's product list.

The all-products adapter hides the paid badge, the MOQ line and the min–max price line on the free or empty branches, but the branches that fill them in never make them visible again. In the MOQ case it is the inner check on a non-null min_order_unit, and in the price case it is the branch where the prices are not both "0.00". RecyclerView reuses view holders, so a view hidden for one product stays hidden for the next, even when the text gets set. The badge works the same way: the paid branch hides freeMemberTxt and loads the package image, but does not show pkgImg. CompanyProductsAdapter follows the same pattern for MOQ and price, so it needs the same fix.

I could reset every view to visible at the top of onBindViewHolder or in onViewRecycled. Instead I want each branch to state its own visibility, making the GONE/VISIBLE choice in the same place. That matches how the code is already laid out and keeps the branches symmetric. The null-unit case still hides the MOQ line, and the both-"0.00" price case still hides the price.

The test has to copy the reuse itself. It zeroes the min_order and prices of product 435 so it binds as a free row, and checks that pkgImg is GONE. Then it sets user 6 to a "Gold" package and picks another spinner group. It waits for three items and binds the same holder again. It then asserts that freeMemberTxt is GONE and that pkgImg, minOrderTxt and minMaxPriceTxt are VISIBLE. The sheet's own reload shows a progress dialog, so the test has to wait for that to close before it binds.